Each gallery content screen and the custom page store the ad-type setting in a local variable with a different name. Examples are contentAdSetting, adMode, bannerMode, refreshInterval and single letters. Some of these names mislead. The variable should have one consistent name everywhere so the ad-loading code reads the same across screens.

In this screen, both the setup path and onDelayedAdLoad call findViewById(R.id.contentAdLayout). They then read com.prilezo.gallery.ads.AdConfig.adType into a local named contentAdSetting and call AdManager.loadAds(). The local is never passed anywhere in these lines, so its name does not affect behaviour. The trouble is consistency. Sibling screens name the same value adMode, bannerType, adPlacement, adSourceId or refreshInterval, and the custom page uses k and i. refreshInterval in particular implies a different meaning than the value holds. Naming the local adType in every file matches the field it copies and makes the copies easy to compare.

I am renaming only. I am not removing the local or the unused findViewById result, because that would be a larger cleanup. Each file has two sites, setup and onDelayedAdLoad, and both must change. The final modifier in one screen and the trailing comment in another stay as they are. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling and ads still loading.